The test helpers `stored`, `highlighted` and `checked` exist as identical private copies in both FMPSettingMenuScreensTest and FMPSettingScreensTest. This is part of wider test duplication, which also includes the "wait for the next started activity" loops. The menu-screen test should reuse the existing helpers so that a fix or change only has to be made in one place.

FMPSettingMenuScreensTest has its own private static copies of three helpers. `stored()` calls `updateSettingInfo()` on the ANaviApplication and returns `getAppSettingInfo()`. `highlighted(Activity, id)` checks whether a view's background was created from `shape_round_rectangle_highlight`. `checked(Activity, id)` casts the view to ToggleButton and reads `isChecked()`. FMPSettingScreensTest in the activity package has the same three methods word for word, also private. I want one copy. I am keeping the copies in FMPSettingScreensTest and making them public static, not moving them to a new utility class. That matches how the rest of this cleanup works: FMPMainActivityTest exposes `nextStarted(Activity)` for the long-press test, and StartLauncher's launcher now does its own asserts.

In the menu test I add static imports for the three helpers, delete the local copies, and drop the ToggleButton import, which only `checked` used. `shadowOf` is still imported and probably still needed by `open`/`reopen` or other code, so I leave it. The call sites keep their signatures and do not change. The existing tests must still pass the same way, and that is the check. The one thing to confirm is that this test compiles against the activity-package class with no name clash.